Several `AppConstants` fields are named for unrelated things. For example, `ivLength` and `keyLength` actually control text sizes. This misleads anyone reading the font-size code in the verse adapters and settings. The constants should be named for what they mean, and the explaining comments should match those names, so that readers can follow the sizing logic.

`VerseListAdapter` sets the Arabic verse text to `FontSizeHelper.getStoredPosition(getContext())` plus `AppConstants.ivLength`. The comment above it says the Arabic text is always `ivLength` larger than the translation. The name `ivLength` suggests something cipher-related, but the value here is only the extra size added to the Arabic text. The same offset is used in `VerseExpandableAdapter`, `FavoriteVerseAdapter`, `SearchResultsAdapter`, `FontSizeListener` and `SettingsActivity`. All of them have to move together, or the build breaks.

I am renaming the field in `AppConstants` to `arabicTextSizeExtra` and updating every reference and comment, rather than adding a new alias that sits beside the old name. Two names for the same value would keep the confusion alive. This is a pure rename, so behaviour stays the same: each TextView still gets the same size. A test should assert that the Arabic text size equals the stored size plus `arabicTextSizeExtra`. It should also assert that the Arabic sample in settings stays that amount larger than the other sample. Other files probably still reference the old names and need a check.